The conversation click callback names its single ConversationItem argument `list`, both in the OnConversationClickListener interface of ConversationListLayout and in the fragment code that handles the tap and opens the chat. That reads as though a collection is passed and confuses anyone who reads or implements the listener. The argument should carry a name that says it is one conversation, with no change in behaviour.

Today OnConversationClicked receives one ConversationItem, the tapped row, yet both the interface and UmeConversationFragment call it `list`. The fragment passes it straight to openChat, which builds a ChatSession from it. It sets the type to 2 for groups and 1 otherwise, and copies the id and name. It copies the first avatar only when getAvatarList() is non-empty. Inside openChat the name is worst, because `list.getAvatarList()` looks like a call on a collection. The name gives no hint that the caller is reading a field of one item. I'll rename the parameter to `conversation` everywhere it appears. That covers the Java interface declaration, the Kotlin override, and openChat's parameter and every use of it.

This is purely a rename. Kotlin doesn't need override parameter names to match, but leaving them out of step would only spread the same confusion. Named-argument calls from Kotlin are not allowed on the Java interface method, so none can break on a mismatch. Other implementers of the interface elsewhere in the project still need a look so they line up too. No behaviour changes. Existing tests of the click-to-open path should still pass unchanged, and none are needed for the rename itself.